When a user picks an amount on the redeem slider in My Profile and taps "Redeem points", the app redeems the whole reward points balance instead of the amount chosen. Only the chosen points should go onto the gift card. The rest of the balance should stay in the account.

In MyProfileViewModel, fetchRedeemCashValue sends rewardPoints.value to apiRepository.getRedeemCashValue. That is the full balance. The slider writes to redeemPoints, which this request ignores. The fix is to send redeemPoints.value instead and to keep the null handling as it is: if nothing is chosen, no request is made and the when falls to else. The debug log and the comment should name redeemPoints too. I send the chosen value straight through rather than capping it against rewardPoints here, because the slider probably already bounds it. That still needs a look.

The profile test has to change as well. In its current form it expects the balance to drop to 0, a gift card balance of 2.5, and the message "250 points are added to your gift card". Starting from 250 points and redeeming 100, it should pin the remaining balance at 150, the gift card balance at 1.0, and the message "100 points are added to your gift card". It should also wait until rewardPoints reaches 150. The test name should say that the chosen points are redeemed.